When adding a user with an ancient-calendar ("古历") birthday, the saved record carries the wrong birthday. The stored lunar birthday and the bean's solar and lunar birthdays come from other date values instead of the date the user picked. They should match that picked date. Separately, the activity should stop receiving the SIhua JS data callback once it is destroyed.

In the ancient-person branch, the code already writes "古历"+selectDate into SPUtils under mBathday and reads that back into lunarBirthday. But it sets UserInfo's setmLunarBathday from lunarLong, and fills AddUserBean's solar and lunar birthdays with "古历"+solarLong and "古历"+lunarLong. For an ancient date, those converted values are probably meaningless or stale, so the server record and the cached user info disagree with what the user picked and with the SP value. I'll use selectDate in all three places so everything agrees with the stored mBathday. The ancient birthday field still comes from mingGongBirthday, cut from bir. A test should add an ancient user and check that both bean birthday fields and UserInfo equal the picked date.

On teardown, onDestroy only unregisters from EventBus. It never clears the listener set on SIhuaJSData's singleton. That singleton would keep a reference to the destroyed activity and might call back into it. Setting setJSDataCallBackListener(null) in onDestroy fixes this. I still need to check that no other screen relies on that listener staying set.